HdztWebCustomerTitleBar reads its QhgsCustomTitle attributes by bare numeric index, as do sibling custom views. If the attribute order in Styleables.QhgsCustomTitle changes, the view silently picks up the wrong image, title, text or background. Attribute lookups should be tied to the named attributes so reordering cannot break them.

Right now initAttrs obtains a TypedArray from Styleables.QhgsCustomTitle and calls getResourceId with literal positions. Index 3 is taken as the right image, 2 as the left image, 1 as the center title, 4 as the right text and 0 as the background color. Those numbers are only correct while the declared order of the attributes stays exactly as it is, and nothing in this method enforces that. I'll keep the obtainStyledAttributes call and the getResourceId reads with the 0 "unset" default. Each read then uses the matching generated constant: R.styleable.QhgsCustomTitle_qhgs_right_image, _left_image, _center_title, _right_text and _title_bg. The mapping stays correct even if the styleable is reordered.

The same pattern exists in QhgsCustomerTitleBar and TintTextView, so I'm converting those too. TintTextView needs an import of com.calvonex.zt.R. This file also needs R to resolve, which I still need to check, and I need to confirm that the R.styleable array lines up with Styleables.QhgsCustomTitle. A test should inflate the view from a layout that sets each attribute. It should then check that the right image, left image, title, right text and background each end up on the intended child view.